When a collection argument fails its type check or its validity check, the error text passed to WDErreurManager comes out as a plain formatted message rather than the translated error text. Users should see properly translated error messages on these failures, consistent with other error reports.

In CollectionBridge, the checkType path looks up message templates from the strings table. It builds error text with Messages.format in three places: the invalid-collection case, where checkValid is set and collection.b() is false, and the two messages for a missing or wrong-typed argument, which carry the argument index and value.getNomType(). Messages.format probably only fills in placeholders. It probably does not go through the error-translation lookup, so these reports do not match how other errors are shown. I am switching all three calls to Messages.translateError with the same arguments, which keeps the placeholder values the same: the index as a string, and the type name or an empty string when value is null.

I am not adding a separate lookup here, because the Messages helper is the shared place for this. Other bridges probably use format for errors too and need the same switch. I still need to check that translateError accepts variadic arguments the way format does. A test should trigger a null value, a wrong type and an invalid collection, and check that each message is the translated one with the index and type name filled in.